The car rental stepper no longer compiles against the step composables. The five rental steps now share a common model type for rental add-ons, and their parameters were renamed for consistency. The stepper still imports the old add-on type and passes arguments under the old parameter names. The wizard needs to build again, and each step should keep receiving the same callback and padding it got before.

CarRentalStepper picks a step by position and calls CarRentalStep1 through CarRentalStep5. Each call passes contentPadding, and every call except Step 2 passes its callback, under named arguments: onSearch, onAddOnsChanged, onPaymentMethodSelected, onContinueClick, and contentPadding. The stepper also imports RentalAddOn from app.rental. Other screens, such as Step 3 and the wizard screen, now import RentalAddOn from se.q8.mobileapp.features.mobility.core.domain.model. The step signatures were renamed. Steps 1, 3 and 4 take onStepComplete plus a padding parameter called values. Step 5 takes onConfirmRental and padding. Step 2 takes values and still gets onCarSelected as a positional argument. Because the call sites use named arguments, every one of them breaks.

The fix is to move the import to the domain RentalAddOn and rename each named argument. The stepper's own parameter names stay as they are, so the wizard screen can keep passing onStep1Complete and the rest to it. I could switch the call sites to positional arguments, but named ones make it obvious which lambda goes where. That matters most when Steps 1, 3 and 4 all use the same name, onStepComplete. Step 5 uses padding while the others use values. That mismatch is easy to get wrong, so I'll match each callee's real parameter name instead of assuming they are all the same.

The wizard screen's call to CarRentalStepper uses positional arguments, and the paddings come right after the first callback. That order probably needs checking against the stepper's parameter order. A test should render each step index and confirm that the right callback fires and the padding is applied.